The review UI code still reaches collection helpers through opaque names. The empty-list default is `L2.u_2.j`, and answer letters become sets through `L2.l_2.L0`. Nobody reading `parseOptions` or the choice-checking code can tell what these calls do without looking them up. I want these calls to use the standard Kotlin collection helpers so the intent is readable, in step with the same cleanup across the other view models and screens. Behaviour must stay exactly the same.

Right now `parseOptions` starts with `options` set to `L2.u_2.j` and returns it when the string is blank. The answer-checking code and the checkbox rendering build lists of single letters and turn them into sets with `L2.l_2.L0`, then compare those sets or call `contains`. From how they are used, `u_2.j` is an empty list and `L0` converts an iterable to a set. The other view models, `SavedReviewSession` and `DeckImporter` are moving to `CollectionsKt.emptyList()` and `CollectionsKt.toSet` in the same way, so this file should match them. I will use fully qualified `kotlin.collections.CollectionsKt` calls here and not add an import, since the file already uses qualified names like `kotlin.jvm.internal.Intrinsics`.

The meaning must not change. `toSet` gives a `Set` with membership by `equals`, which is what `contains(letter)` and the set comparisons need. An empty list from `emptyList()` compares equal to any other empty list. That matters for `SavedReviewSession`'s default checks, which use `Intrinsics.areEqual`, not identity. I should still check that nothing else in the project tests `u_2.j` by reference. A test should pin down that `parseOptions` returns an empty list for blank input, and that multi-letter answers such as "AC" against a user answer "ca" mark the same letters as correct and checked as before.